The yearly bar charts on the charge and recharge statistics screens are only checked for the text their labels hold, not for what the user actually sees. We want the tests to pin down the intended behaviour. Tapping a year's bar shows its amount. On the recharge chart, tapping the Alipay bar shows the Alipay figure and hides the WeChat one, and tapping WeChat does the reverse. The year with the largest sum draws a bar that fills its box. Without this, a label that stays hidden, or a bar drawn at the wrong height, goes unnoticed.

Today the helper `shown(RecyclerView, int)` takes the first child of the chart's RecyclerView, finds a TextView by id and returns its text. It never looks at visibility. The charge test therefore passes as long as `flowerpot_report_hori_tv_data` holds the right formatted sum, even if that label is never on screen. The recharge test does the same with both `_data_02` and `_data_01` at once, which cannot describe a chart where only the tapped bar shows its figure. Bar heights are not checked at all.

I'll change `shown` to take any View, so I can scope the lookup to the tapped container such as `ll_left` or `ll_right`. It will also assert `View.VISIBLE` before returning the text. A check inside the helper is better than adding separate visibility asserts at each call site, because every read then also proves the label is displayed. Keeping the RecyclerView signature would force lookups from the row root, and that cannot tell which side was tapped.

In the charge test I'll click `ll_view` on the first row before reading the sum. In the recharge test I'll click `ll_left`, check the Alipay figure "200.00元", and check that `_data_01` is GONE. Then I'll click `ll_right`, check "0.00元", and check that `_data_02` is GONE. This covers the switch in both directions, not just the first reveal. A zero amount is a useful edge: the WeChat figure must still appear when its bar has no height. The click handling and GONE toggling belong in the chart adapter, and that probably needs a look to make sure these ids carry the listeners.

For heights, there is only one year in each test, so that year holds the largest sum and its bar should equal its box: `ll_view` against `flowerpot_report_hori_view_bar`, and `alipay_pay_ll` against `flowerpot_report_hori_view_bar_02`. Layout can lag the click, so I'll wait with `Host.until` for the box height to be above zero before comparing. Otherwise 0 equals 0 and the check proves nothing.